When the home screen is rotated while a connection dialog is up, for example during a reconnect, the app fails to bring that dialog back. The system recreates DialogFragments through an empty constructor, and ConnectionDialog has none, so the restored screen loses the dialog or crashes. After rotation the dialog should come back with its title, device and reconnecting state intact.

ConnectionDialog takes its title, device and reconnecting flag as constructor parameters, and newInstance just passes them on. That works on first show. It breaks when the activity is recreated, because the FragmentManager rebuilds fragments reflectively with a no-arg constructor and only hands back the arguments bundle. Anything held in constructor fields is gone, and this class has no no-arg constructor to call at all. The fix that follows the framework is to give the class an empty constructor, have newInstance pack the three values into arguments with bundleOf, and turn title, device and reconnecting into properties that read from requireArguments(). The device goes in as a Serializable, which probably means WarmthDevice already implements Serializable. That still needs a look, because bundleOf rejects types it can't store. reconnecting is a var, so its setter writes back into the arguments bundle. That way a change made after creation also survives the restore. Callers that reach these properties by name keep working unchanged, but anything calling the old constructor directly has to switch to newInstance.

The test should save gloves, start MainActivity, and disable Bluetooth so the gate on the recreated screen stops before the activation check. Then it recreates the activity and finds the resumed instance. It should check that the restored ConnectionDialog has a view whose title shows the current device's name.